The custom-object screen tests open customer and lead details from hand-built intents, so they never check the path a user actually takes: Home, then the CRM tab row, then the list, then the first row's detail. Three flows have no coverage from that entry point. One is opening a customer's follow record and seeing its content. Another is taking a public-pool customer back with "退回" so it belongs to the signed-in user again. The third is the owner of a lead adding a colleague as a participant (相关人). A regression in how Home builds those intents would currently go unnoticed. The form-row input lookup also needs to be usable from the work tests.

The existing tests in CustomObjectTest mostly reach a detail screen by building a DataListActivity through openList, or by handing openCustomer an intent assembled in the test. That skips HomeActivity_v5 entirely. If the CRM tab packed different extras, or a list row started a different activity, these tests would still pass. I want the three new flows to start from Home, so the intent reaching the detail is whatever the real navigation produces.

The shared part is the same every time, so I'll write one private helper, firstFromHome(row). It sets up HomeActivity_v5, clicks btn_custom_page to show the CRM tab, and waits for the row text under fm_custom. It then clicks that row and builds a DataListActivity from the next started activity. Finally it waits for one row, clicks the first entry in lv_record, and returns the intent the list started. I could use the new tapItem from SignedInScreens instead, but that walks an AdapterView. Here the row is a plain view found by awaitShown and shown, and the list only needs its first entry, which clickFirstRow already handles. Keeping the helper private is enough unless other test classes need it later.

For the follow record, the test saves a customer through the existing customer(...) helper. It also stores a DYNAMIC entry linked by businessDataId, with content "约了下周面谈". The stored dynamic needs a dataId equal to its own id, probably because the detail keys follow records on that field. The test waits until detail.recordList has exactly one entry, clicks the first row, and builds WorkDetailActivity from the resulting intent. It asserts that the content shows up and that the activity is not finishing, which would catch an intent missing an id that makes the screen close itself.

For the pool case, the customer is owned by lisi and has isPublic set to "1". The test opens it through the "客户公海" row and runs the "退回" operation through the existing operation helper. It then waits until the stored record's isPublic becomes "0" and asserts that ownerId is now "zhangsan", the signed-in user. The wait has to poll the stored JSONObject itself, which is why that reference is final.

For participants, I save a lead with objectId "4", owned by zhangsan, and open it through "销售线索" into ObjectDetailsActivity. The test waits for detail.detail to be non-null and clicks ll_relevant to open ObjectChooseUserActivity. It asserts that ll_add_participant is visible, since only the owner should get that option, and clicks it. It feeds the contact picker's result back with pickedContact for lisi. Then it waits until ContactsEndpoints.OBJECT_USER holds exactly one entry and checks that its userId is lisi and its objectDataId is the lead's id. That pins both who was added and to which record. This needs new imports for ObjectChooseUserActivity, HomeActivity_v5, WorkDetailActivity and ContactsEndpoints.

Separately, WorkTest's new approval test fills the "名称" row of an AddActivity form. Rather than copy the label-walking lookup, I'll make CustomObjectTest.input public so WorkTest can call it. Its behaviour stays the same.